The presenter interface that the notification screen uses to send comment replies is called UserNamePresenter. It has nothing to do with user names: it only sends a comment, optionally as a reply to another comment, and attaches a CommentView. The misleading name makes the notification and comment wiring harder to follow and invites misuse. Please give this abstraction a name that says it handles comments and replies, and apply it wherever the type is used. Injection must keep working exactly as it does now.

The UserNamePresenter interface extends Lifecycle and declares only sendComment(text, bbshowId, position, replyCommentId) and attachView(CommentView). Its only implementation is CommentPresenter. ChatModule binds it with a @Provides @PerActivity method, provideUserNamePresenter, which just returns the CommentPresenter it receives. In ChatComponent, UserNamePresenterModule.provideUserNamePresenter(builder.chatModule, commentPresenterProvider) builds a provider that wraps the comment presenter provider. That provider is memoized with DoubleCheck, so every notification screen this component injects shares one instance. The provider goes to NotificationActivityInjector.create as its sixth argument, which fills the @Inject presenter field on NotificationActivity.

There is no bug in behaviour here. The problem is naming: a type called UserNamePresenter whose whole job is posting comment replies. I want a name that matches what the interface does, so I am renaming it to CommentReplyPresenter. I considered two alternatives. One is to keep the name and add a doc comment, but that leaves the wrong name at every injection site. The other is to have NotificationActivity inject CommentPresenter directly. That would remove the interface boundary, and the screen would see more than it needs, so I am keeping the interface and changing only its name.

The rename has to reach every reference, because the type appears in the DI plumbing as well as in the presenter code. The interface file moves to the new name. CommentPresenter implements the renamed interface. The ChatModule provider method becomes provideCommentReplyPresenter. The factory class that calls that module method needs a matching class, CommentReplyPresenterModule, with the same shape: it holds the module and a Provider<CommentPresenter>, and its get() null-checks the result. NotificationActivityInjector changes its field, constructor, create and injectPresenter signatures. NotificationActivity changes its injected field type. In ChatComponent, the imports, the provider field (now commentReplyPresenterProvider), its DoubleCheck initialisation and the argument passed to the notification injector all change. The old UserNamePresenterModule class probably gets deleted once nothing refers to it. I should also search the rest of the project for other references, including anything reflective or in tests.

I have to keep the behaviour the same. The provider must still be wrapped in DoubleCheck, so the single shared instance and the @PerActivity scope on the module method both stay. The argument order in NotificationActivityInjector.create must not change, so that the presenter provider stays sixth, between baseObjectProvider and notificationAdapterProvider. The null-check message in the factory stays the same as well.

A test should check three things. First, injecting NotificationActivity through ChatComponent puts a CommentPresenter into its presenter field. Second, two injections from the same component receive the same instance. Third, sendComment and attachView still reach CommentPresenter through the renamed type. A clean compile with no remaining UserNamePresenter references is the main guard against a missed use site.